Text selection handles currently draw as plain round knobs in the theme's primary colour. They should look like real text handles: a teardrop with one square corner, in the selection handle colour. The left-hanging handle should be mirrored, and a handle should draw only while its offset is known.

The handle's draw block, BrushDrawTransform, already goes through a draw-cache path. It reads the half-width from cacheParams.getSize(), builds the handle image, and returns drawWith(content). It is now meant to run on CanvasWrapper, which today exposes a packed IntSize in size and has none of those members. So I give CanvasWrapper a cacheParams that is the scope itself. I add a getSize that repacks the integer width and height as float bits, upper 32 bits for width, because the transform decodes them with Float.intBitsToFloat. I also add a drawWith that simply hands back the block it is given, so the node runs that block on this same scope.

I could have changed BrushDrawTransform to read size directly. Keeping the cache-scope shape leaves that call site intact. A test should check that getSize turns a 50×25 IntSize into floats 50.0 and 25.0. It should also check that drawWith returns the very block it is passed.